Forms that contain a barcode item fail to load or export. For example, the shapes example exported to PDF should come out with its image and the barcode text "SALES-2024", but building the barcode item goes wrong before the item is fully set up. A barcode item must load as reliably as any other item.

ReportItem's constructors call setValue(value) and setFont(font), and both are public methods that subclasses can override. BarCodeItem overrides setFont, and its override reaches the item's encoders. Java runs the ReportItem constructor before BarCodeItem's own fields are set, so the encoders do not exist yet when that override runs. It then fails or works on half-built state. setValue is probably overridden in the same way, since the constructor relies on it to store the value that orgValue then copies.

I could null-guard inside BarCodeItem. That only patches one subclass and leaves the trap open for the next one. Instead, the constructors should stop calling overridable methods at all. They will assign this.value = nvl(value) directly, and move the font logic into a private initFont that setFont delegates to. This keeps public behaviour the same for later calls, including a null font keeping the current name, style and size. The subclass override should still get a look, to confirm it applies the font to its encoders once they exist. A test should export the shapes form to PDF and check for the image XObject and the barcode text.